When getDownloadApi is called with a new ProgressListener, that listener never receives progress events. The cached DownloadApi keeps the listener from the first call. Each download should report progress to the listener passed for it, so the UI shows the right progress.

Right now getDownloadApi builds the Retrofit-backed DownloadApi only when downloadApi is null. The listener passed on the first call goes into createClient, where every response body gets wrapped so progress is reported. Every later call returns the cached instance, so its listener is silently dropped and progress keeps going to the first caller, which is probably a stale screen or task.

I'll keep the caching but remember which listener the cached instance was built with, in a new static field. I'll rebuild when downloadApi is null or the stored listener differs by reference from the one passed in, and update the field before building. The other option is to rebuild on every call, but that throws away the client and Retrofit instance even when callers reuse the same listener. Comparing by reference is the right test for callback identity. A null listener still just counts as one more value to compare against. The public downloadApi field stays, but anyone reading it directly gets whichever instance was built last, which still needs checking. A test should check that two calls with the same listener return the identical instance, and that a call with a different listener returns a new instance whose progress reaches the new listener.